Sound playback has several lifecycle problems. On the MediaPlayer path, sounds often never start and the start callback never fires. On the ExoPlayer path, every extra READY report, for example after buffering, adds another progress loop, so progress is reported several times over. A stop that is still scheduled can fire after playback has already been stopped. Loading a raw resource for ExoPlayer also leaves a file descriptor open. Playback should start reliably, run exactly one progress loop, leave no stale stop behind, and release the resources it opens.

On the MediaPlayer branch, start and the callback's onStart/startProgressUpdates happen only inside an OnPreparedListener. The player is probably built with something like MediaPlayer.create, which prepares synchronously before returning, so onPrepared never fires and nothing plays. That needs a check against how mediaPlayer is actually created. If it holds, I start the player right after setting the stream type and call onStart and startProgressUpdates directly, keeping the completion listener as it is. On the ExoPlayer side, onPlayerStateChanged calls onStart and startProgressUpdates on every STATE_READY, and the comment there already admits READY can repeat. Each call posts a new progressUpdater while the old runnable keeps rescheduling itself.

I could guard the READY handling with a "started" flag. I would rather make startProgressUpdates idempotent: if a progressUpdater already exists, remove it from the handler before creating the new one. That protects every caller, including the MediaPlayer path. It also means a repeated READY restarts the loop instead of stacking another. onStart on the callback still fires on each READY, so the comment should say the loop restarts. In onStop I also remove stopRunnable from the handler first, so a stop scheduled earlier cannot run later against a player that has already been torn down or replaced.

For the raw resource, rawResourceDataSource is opened to resolve the Uri but never closed. I read the Uri first, because the source probably drops it on close. Then I close the source in a try/catch and ignore any failure, since playback builds its own source from that Uri through ProgressiveMediaSource. Tests should check several things: two READY transitions leave exactly one progress runnable pending; the MediaPlayer path invokes onStart; calling onStop with a stop still scheduled leaves nothing to run later; and ExoPlayer playback of a raw resource still prepares with the right Uri after the source is closed.